The history screen's code is hard to follow because of misleading local names. In the message handler, the string received from the network is called `sqlConnection`, although it is not a database connection. It is then copied into throwaway locals `st1`, `st2` and `st3` for each case. The record picked for sharing is named `record_adataA`. Readers have to trace each value to learn what it holds. The names should describe the data they hold, and the redundant copies should go. Behaviour must stay exactly as it is, with nothing new added.

In the fragment's handler, `handleMessage` pulls "MsgString" out of the message bundle into a local called `sqlConnection`. Each switch case then copies that value into its own local first. `VISITOR_RECORD` uses `st1`, checks for "0", and parses the "log" field into `listRcord`. `VISITOR_DELETE_ALL` uses `st2` and clears the list when the value is "1". `VISITOR_DELETE_CURRENT` uses `st3`, checks for "0", and passes the value to `deleteVisitor`. The second handler reads "MsgString_visitor" into another `sqlConnection`. In the share click branch, the selected entry from `listRcord` is held in `record_adataA` and passed to `Qrcode_shareFragment.newInstance` along with the parsed visitor name. None of these names says what the value is. The copies add nothing, because no case modifies its copy.

I'll name the bundle value `msgString` in both handlers, since that matches the bundle key it comes from. I'll use it directly in every case, which drops `st1` to `st3`. The share local becomes `recordData`. I considered putting the string in a field or a small helper, but that would change structure for no gain. A plain rename keeps every comparison, every early break, and the order of `setLoadMore("0")` and `setDatas` exactly as they are. One edge case stays the same: if the bundle has no such key, `getString` returns null and `equals` throws, just as it does now. This is a rename, so I'm not going to change that behaviour here.

The same kind of cleanup applies to sibling classes. `HistoryAdapter` and `ItemAdapter` call their items `date` when they aren't dates. `ItemAdapter` has numbered animator fields that are really the scaleX and scaleY animators. `OtherPagerFragment` has numbered date locals and a numbered animation field, and `ToolInstance` has a redundant temporary. Those names should change at the same time. No test needs to change in behaviour. The build should compile, and the history list, delete-all, delete-one and share flows should act as they do now.